The job test classes each keep their own identical copies of small UI helpers: finding text in a view tree, typing into a field and clicking a view. The copies drift and clutter every test. They should be written once and shared, with the tests behaving exactly as before.

In AccountJobsTest, `containsText` walks a view tree and matches a TextView's text exactly. `type` sets an EditText's text, and `click` performs a click and then idles the main looper. TicketJobsTest carries the same bodies, TradeJobsTest the same `containsText` and `click` but no `type`, and TradeJobsTest adds `start`, `row`, `find`, `pick` and `text(View)`. Since every one of these classes extends AppTestCase, I am moving the helpers there as protected static methods and deleting the local copies. Callers in the subclasses then resolve to the inherited versions with no edits. The other option, a separate utility class, would make every call site need a qualifier or a static import.

Some local helpers stay. AccountJobsTest keeps `text(Activity, int)`, which only overloads the inherited `text(View)`. TicketJobsTest keeps its own `row`, which waits for the adapter first, so that copy has to become protected. A package-private static method cannot hide a protected one, and the build would fail. Imports such as EditText and ViewGroup may now be unused in AccountJobsTest and need a look. The test is that all three suites compile and pass unchanged.